The reconnect journal saves its history to disk from background threads. When two saves happen close together, an older snapshot can be written after a newer one and overwrite it, so the file on disk loses recent episodes. Saves should never replace newer data with stale data.

Right now each save takes a snapshot of `_episodes` under `lock`, in the caller, and then starts a daemon thread. That thread writes the file under `saveLock`, going through a temporary name and a rename. `saveLock` keeps two writes from overlapping, but it does not make them run in order. If a later thread reaches the monitor first, an earlier thread that arrives after it writes its older snapshot over the newer file. Nothing in the code stops that.

I want to number each snapshot with a counter incremented under `lock`, which already orders the snapshots. Under `saveLock` I keep the last written number, and a thread whose number is below it skips the write. This is cheaper than funnelling all saves through one single-thread executor, and it keeps the current thread-per-save structure. The comparison is strict, so a number equal to the written one still passes, which is harmless. A test should fire several saves with different snapshots and check that the file ends up holding the newest one.